The bitmap codec and the ISO8583 message class are harder to read than they need to be. Locals are set to null or zero and then assigned right away. One loop's indentation makes it look like it belongs to an `if`. Booleans are compared with `== false`, digit characters are converted with a bare 48, and void methods end in `return`. This should be tidied so the code is easier to review, with no change in behavior.

In `BitmapCodec`, the bitmap-building method declares `bitmap` as null and then allocates it on the next line. It also declares the loop index `i` outside the loop. The `if(isExtended)` call and the `nextSetBit` loop are indented one level deeper than the code around them, so the loop looks like part of the conditional even though it is not. The bit getter sets `byte n = 0` and then overwrites it immediately. The ISO8583 class has the same habits. `decodeStr` and `encode` use placeholder locals, and `getBit`, `bitmap.get` and `bcd` are compared against `false`. `decodeVar`, `getVar` and `setVar` compute the length-digit count as `t - 48`, where `t - '0'` states the intent directly. Several void setters end with a redundant `return`.

I will fold each declaration into its first assignment, scope the loop index to the `for`, fix the indentation, use `!` for the boolean tests and use `'0'` in place of 48. This is only a readability pass, so I am leaving the bit arithmetic in `setBit` and the field-ordering logic alone. Any change there belongs in its own change with its own tests.

Tests should pin the current output exactly. For a given `BitSet`, the bitmap bytes should be the same as now with and without `isExtended`, and `isExtended` should still set bit 1. Encoding and then decoding a message should produce the same bytes. `getVar` should still strip the 2, 3 or 4 length digits. The remaining changes in the project probably need the same check.